Whether to show the app review prompt after a quest or challenge is claimed is decided through names that misstate what they check. The check asks whether a review prompt is due, not whether a feature is on or a user is logged in. The names should say what they mean so the logic can be read and maintained safely.

AppReviewProvider exposes `isLoggedIn()`, but its doc comment says it returns true only for a signed-in user who has not yet seen the prompt, or whose last prompt is at least reviewFrequency months old. QuestDetailViewModel holds it as `featureFlags` and wraps it in `isFeatureEnabled()`. Both names suggest a generic feature toggle, while the view model also has a separate `questFlagStore` of type FeatureToggleStore. I am renaming the whole path to app-review terms: the method becomes `isAppReviewDue()`, the property becomes `appReviewProvider`, and the view-model wrapper becomes `isAppReviewDue()`.

This is a pure rename. The condition and the `markAppReviewShown()` callback keep their behaviour. The callers that reach through the public property or call the wrapper need updating: ChallengeDetailFragment, PersonaChallengeDetailFragment, ActivityDetailFragment and ThemeChallengeDetailFragment. I also need to search for other uses of the old names, such as subclasses of this open class, DI bindings and test mocks. Existing tests should pass with only renamed stubs. A useful test confirms that the dialog appears only when `isAppReviewDue()` returns true.